The app never generates a random device id when the phone reports no device id, SIM serial or Android id: the missing values are treated as the text "null", which counts as present. The version name lookup also has a gap. When it comes back empty, later calls do not keep reporting "0.0.0", and a failed lookup probably reports an empty string. Both should behave as documented.

Today tmDevice, tmSerial and androidId are each built as "" plus the lookup result. A null result becomes the four-character string "null", so TextUtils.isEmpty never sees an empty value and the random-id fallback can never run. I'll keep the raw results instead. That way the check sees null when all three are missing, and a random id is used. Where the values are appended into the id further on, a null one still reads "null", so ids on devices that report only some of the values should stay the same. I still need to confirm that nothing between the check and the concatenation dereferences these strings.

For the version name, the cached field starts as "". An empty versionName returns a literal "0.0.0" but leaves the field empty or null. The exception path probably falls through with "". Starting the field at "0.0.0" covers a failed lookup. Writing "0.0.0" into the field on an empty result makes later calls agree, whatever the cache guard above tests. Tests should pin down three things: three null identifiers give a random id, a partial set keeps its "null" text, and an empty or failing package lookup gives "0.0.0" on repeated calls.